Address and map-picker screens match results against bare numbers such as 3010, repeated across many files. If the picker's result code ever changes, screens silently stop updating. The add-address screen should match the picker's own declared result code, with identical behaviour today.

Today onActivityResult in this add-address screen compares resultCode against the literal 3010. If it matches, it reads a MapPoiEntity from "RESULT_DATA_ARGS" and fills in latitude, longitude and the address text. The same number is written out in the buy fragment and the put-info screens, so nothing ties it to the code that RunErrandsGLocationMapActivity actually returns. That coupling is the problem.

My plan is to compare against RunErrandsGLocationMapActivity.LOACTION_CODE in both branches, keeping the odd spelling as is. I still need to check that it holds 3010, or behaviour shifts. The else-if uses Integer.valueOf(...).equals on an autoboxed int, so it tests the same thing as the first branch and never runs. I only swap the literal there so no 3010 is left. requestCode is still not checked here, and data is still used without a null check. The sibling screens get the same treatment. A test should deliver the picker's result code with a MapPoiEntity and confirm the coordinates and address text are set.